Several methods have names that mislead. Card.rollSteps returns a community-chest event id chosen by the player's mood, not a number of steps. Player2.findNearestCell returns the owned cell with the lowest unit value, not the nearest cell. Rename them, and their confusing locals, so callers and tests read correctly.

In Card, the method that draws a community-chest event is named rollSteps, and its parameter is named index. In fact the parameter is the player's mood. Moods 1 and 4 only get even event ids, moods 2 and 3 only odd ones. GameScreen passes the result straight to applyEvent. I'm renaming it to eventFor(byte mood) and fixing the comment. In Player2, findNearestCell picks the owned cell with the lowest unit value for selling, and only when the player stands on their own cell. Its locals subIndex and distance suggest a distance search. I'm renaming it to chooseSale, and the locals to lowestValue and value. In chooseCard, typeNumber is really a priority, so it becomes priority.

These are renames only, so behaviour stays the same. The call sites in GameScreen, CardTest and ComputerTest have to follow. The existing assertions already pin down what matters. Mood 0 must reach every event from 1 to 29. Even and odd parity must hold per mood. chooseSale must return -1 off an own cell and pick the lowest value otherwise.